The runner's start setup cannot yet reach the host catalogue or the bundled libraries (issue 22). There is no way to exercise the network setup, the Retrofit wrapper, NFC verification, the public-suffix list, geocoding and place search, the ZaloPay hand-off or a single ws.API call without opening a screen. Each should be a call I can type: "net-config", "net-retrofit", "nfc-verify", "psl", "geo-addr", "geo-search", "zalo-pay" and "api", running against local replacements. The host's service catalogue should be loaded at start. Separately, "service-config" currently wipes every other stored list when it sets the auto-pay banks, and it should not.

Today the "service-config" call builds a fresh SingleValueResponse2 whose value is a JSON object holding only lstBankSupportAutoPay, and hands it to PrefsStore.saveServiceResponse. Whatever else the stored service configuration held is gone after that. Any scenario that sets the auto-pay banks after other lists were stored quietly loses them. I want the call to change one key and leave the rest alone.

For that fix I'll read the current configuration from the "vtp_shared_default" preferences under "vtp_service_support", falling back to "{}". I'll parse it with Gson, set lstBankSupportAutoPay to the argument and save the whole object back. I'm assuming that is where saveServiceResponse writes, and that still needs a look. If the stored value is ever something other than a JSON object, getAsJsonObject will throw. That is acceptable for a runner, since a bad stored value is worth seeing.

The other calls go into a new static block, following the pattern already in this file: servers registered in SERVERS, calls in CALLS.
- The host's catalogue goes in as a server hook that fills the service Realm. TelcoCardPaymentFragmentTest currently builds a Viettel AccountRecord inline, so I'm moving that into a shared stubs.payment helper both can use.
- The same goes for SdkTest's private install method, which fakes an installed app that opens https and zalopay links. It becomes stubs.apps.InstalledApp, so the "zalo-pay" call can reuse it.
- "zalo-pay" builds a Robolectric activity as the merchant and installs the ZaloPay sandbox package only if a third argument gives a version. It then initialises the SDK in SANDBOX and prints whichever callback fires.
- The network and NFC calls use named arguments, suspend functions and the NFC library's internal API. Those are awkward from Java, so they live in a Kotlin object, start.Libraries, and this file only points CALLS at it.

For geo, GeoServer can throw IOException, so its construction sits in a SERVERS hook and is wrapped in UncheckedIOException. It is kept in a one-element array so the lambdas can see it. The GeoService is built through a Supplier on each call, because the server only exists once the servers have started. Calling geo-addr before that would fail on the empty slot, and that seems fine since calls run after start. One listener prints the status, the total, and each item's name and address, plus its location when there is one. "psl" just prints the registrable domain and the public-suffix flag for each argument.

The "api" call is the delicate one. It goes through API.getMethods() for one whose name is the first word and whose parameter count equals the number of words. That means the remaining words plus a trailing callback. String, boolean and int parameters are converted from the words, with "-" meaning an empty string. Anything else becomes null, which is a limitation I accept. The callback's answer class comes from the generic argument of the last parameter when it is parameterised, and falls back to Response otherwise. getGenericClass then returns that class. If two overloads share a name and count, the first one found wins. The method is invoked with a null receiver, so this only works for static methods, which is probably how API is written. If nothing matches, it throws with the name and argument count.

Tests should pin down the following:
- Setting the auto-pay banks through service-config leaves another stored list intact.
- SdkTest still passes on the shared install helper.
- The telco card test still finds Viettel first, with its face values, from the shared catalogue helper.